Offline file uploads go out in batches, and each batch gets a progress label such as "离线文件业务数据21~40上传中". When a batch holds fewer files than the configured batch size, the range in that label and in the completion message is wrong. When a file batch upload fails, nothing happens: the screen neither reports it nor lets the user leave. The "no offline data to upload" toast and the close that follows it can also run off the main thread. Labels should show the real file range, failures should reach the user, and these UI calls should be reliable.

The batch loop fetches files with `queryUploadFileByStatus(defaultTotal)`, using `defaultTotal` as the batch limit. It then overwrites `defaultTotal` with `uploadFiles.size()`. Both range labels, the "上传中" item and the "上传完成!" message, compute `defaultProgress * defaultTotal + 1` through `defaultProgress * defaultTotal + defaultTotal`. When a batch comes back short, say 5 files at progress 1 with a nominal size of 20, the start becomes 6 instead of 21. The overwrite also shrinks the limit passed to the query for any later call. So `defaultTotal` is doing two jobs: configured batch size and actual batch count. Overwriting it breaks the first job.

I'll keep `defaultTotal` as the fixed batch size, since it drives both the query limit and the start of each range. The end of each range will use `uploadFiles.size()`. Progress 1 with total 20 and 5 files then reads 21~25. The comment about the label ranges needs rewording to match. I could add a separate field for the batch count, but `uploadFiles` already holds the current batch, so reading its size where the labels are built is simpler. One thing to check: the label that adds the list item reads `uploadFiles.size()`. I need to confirm that method is only reached after `uploadFiles` has been filled and is non-null. The completion callback runs after a batch was sent, so it is probably fine there.

Next, the result handler that advances `defaultProgress` and calls `uploadPendingFiles()` has no branch for the other outcome. A failed file batch simply stalls. I'll log it through `App.logger` and show `showExitDialog()`. Since this probably runs on a network callback thread, the dialog goes through `runOnUiThread`. The same applies to the path where `isAllEnabled()` is false: `ToastUtil` and `finish()` are touching the UI there, so I'll wrap them in `runOnUiThread` too. The anonymous Runnable captures `type`, so it has to be final or effectively final, and I need to check that.

For tests, I'd pin the label text across full and short batches. Batch size 20 with 20 then 5 files should give 1~20 and then 21~25. The query must keep receiving the original batch size on every call. A failed upload result should open the exit dialog without advancing `defaultProgress`. The "no data" toast and `finish()` should run on the main thread.